The Material3 bridge objects in package b0 have names that say nothing: r0_2, X4_2, J4_2, z1_2, O2_2, v_2 and o_2. Their members are single letters like a, b, g, p, l, d and q. Call sites end up reading like b0.o_2.b(...) or z1_2.b(...), so nobody can tell a text call from an icon, a progress indicator, a card or a menu item without opening the file. The wanted outcome is descriptive names for these objects and their members. Behaviour, parameters and call shapes must stay exactly as they are, and every caller in the project must keep compiling.

This file holds thin Kotlin wrappers over Material3. The two objects r0_2 and X4_2 each expose a property `a`, which returns SchemeLocals.colors and SchemeLocals.typography as CompositionLocals. J4_2.b forwards to Text and treats null, zero or false arguments as defaults. z1_2.b draws an Icon and uses the content colour when tint is 0. O2_2 has one `b` for LinearProgressIndicator and two overloads of `a` for CircularProgressIndicator, one taking an Int stroke width and one taking a Float. v_2 bundles icon button (g), text button (p), snackbar host (l), card (d) and card colours (q). o_2.b builds a DropdownMenuItem. The bodies all run through Composables.run(composer) and work fine. The only problem is that the names carry no meaning.

That makes the callers hard to read. A line such as `(composer.j(b0.r0_2.a) as b0.q0_2).q` feeding into `z1_2.b(...)` hides the fact that it reads the colour scheme and draws an icon. I want names that say what each thing is: ColorSchemeLocal.local and TypographyLocal.local for the locals, TextCalls.text, IconCalls.icon, ProgressCalls.linearProgress and circularProgress, ButtonCalls with iconButton, textButton, snackbarHost, card and cardColors, and MenuCalls.dropdownMenuItem. I'm keeping the objects grouped as they are rather than turning them into top-level functions. That way every call site changes only in its qualifier and member name, and the argument lists, including the composer, changed and defaults bookkeeping, stay identical.

There is one overload to watch. Both circular indicator functions become circularProgress. They still differ by the type of strokeWidth, Int in one and Float in the other, so overload resolution works as before. The second one still honours the defaults mask its doc comment describes. I'm also keeping the parameter lists exactly as they are, including the unused ones marked with @Suppress("UNUSED_PARAMETER"). Callers pass them positionally, and dropping any would shift arguments in ways that might still type-check but bind wrongly.

The name collisions need care. o_2 and v_2 also exist in other packages, for example s0.o_2 and G7.v_2. Those are different objects, so a blanket text replace would be wrong. Renames should follow the b0 symbols only. Some of those other packages are being renamed in the same sweep (s0.o_2 becomes s0.Modifiers.Empty, and C.y_2, C.q_2, C.k and C.d0_2 get descriptive names too), but each should be checked on its own. q0_2, the type the colour scheme local is cast to, isn't part of this file's renames. Its short property names, such as `.q`, `.a` and `.f`, stay for now.

Every importer of b0.J4_2, O2_2, X4_2, z1_2, r0_2 and o_2 needs its import lines and qualified references updated. That includes the screen lambda classes and the LambdaWrapper that draws the play/pause and download status icons. Some files refer to these with a full b0. prefix instead of an import, such as b0.o_2.b and b0.r0_2.a, so a search has to catch those too. Anything reaching these members by name through reflection or string lookup would probably break silently, so that's worth a grep.

As for tests, the main check is that the project compiles with no leftover references to the old b0 names. Beyond that, a behaviour test should pin down that IconCalls.icon with tint 0 still uses the default tint, and that a non-zero tint is applied. It should also cover both circularProgress overloads resolving and rendering. A quick UI smoke test of a screen using dropdownMenuItem and card would confirm that the positional arguments still line up.